The transfer-code screen still gets its activity and talks to its view model differently from the other screens that were recently aligned. It should get the hosting activity the same way they do. It should also give the sender code and key to the view model as state rather than as call arguments. The screen must keep working exactly as it does now.

Right now onCreateView calls viewModel.receiveTransferCode with senderCode and senderKey read from resources and requireActivity() as the lifecycle owner. The code comments explain two points: the request restarts every time the view is recreated, and the activity is the owner so the request can outlive the fragment's view. Other fragments such as BankAccountsOverviewFragment and ObveTraChooseMethodFragment are switching from requireActivity() to the T() accessor. I want this fragment to match them. That means assigning viewModel.senderCode and viewModel.senderKey first and then calling receiveTransferCode(T()). The assignments must come before the call, because the request probably reads those properties when it starts. Navigation is observed through getNavigation, still with viewLifecycleOwner and wrapped in OneShotObserver. I am not trying to change behaviour, only the calling style.

I still need to check a few things. First, that T() returns the same activity requireActivity() did, and that it fails the same way when the fragment is detached; the name T is unclear, so I will read its definition. Second, that getNavigation is the same LiveData that navigation was. Third, that ObveTraCodeContent accepts the fragment as its first positional parameter. A test should pin down three points: the request starts on each onCreateView with the resource code and key, it is tied to the activity's lifecycle, and a navigation target is delivered only once across view recreation.